The account tests carry section numbers such as "§2" in the class doc comment and "2.5", "2.6" and "2.7" in step comments. These point into a numbering scheme that a reader of the test can't look up or rely on, and they go stale whenever that numbering changes. The comments should describe what the test does and make sense without any outside reference.

AccountTest's class Javadoc opens with "§2 account:". The forgotten-password test labels its clicks "2.5 ask for a code", "2.6 enter it" and "2.7 set the new password". These are the clicks on recoverPasswordButton, validateCodeButton and changePasswordButton. The numbers add nothing that the words after them don't already say. They also tie the test to an outside section scheme that can be renumbered or dropped, which leaves the comments misleading. I'll strip the numeric prefixes and keep the descriptive text, so the comments still explain the register, verify, resend, login, forgotten-password and terms flows and each step of recovery. Rewording the comments completely would be unnecessary churn, because the plain descriptions are already clear.

Other test classes probably use the same scheme. I should grep for "§" and leading "N.N" comments so the cleanup is consistent across the suite. This is comment-only, so behaviour stays the same. The flipper page indices, the waitFor conditions, the mismatched-password check that keeps changePasswordButton disabled, and the final assertion that StubControl stores "newpass123" are all untouched. No new test is needed. The existing suite should still pass unchanged, which confirms nothing beyond comments moved.